The Javadoc comments on the `dictionary` and `SELECT_HANDLER` constants in `Placeholders` end with parenthetical tags such as "(added by h27)" and "(added by s3b)". These mean nothing to readers and clutter the docs. The comments should describe only what each constant is and does.

`Placeholders` is an empty `AbstractList` singleton. It exposes `INSTANCE`, an alias `dictionary` for the empty list a screen shows before its dictionary's words are read, and `SELECT_HANDLER`, the label function a segmented selector remembers, which is a reference to `String.valueOf`. Both Javadoc comments end with an opaque "added by" marker whose meaning is unclear. It tells a maintainer nothing about behaviour and will only confuse anyone reading the API docs. The fix is to drop those trailing parentheticals and keep the rest of each sentence word for word, so the description of each constant stays accurate.

I am not rewriting the comments more broadly, because the remaining text already explains each constant correctly. Nothing executable changes, since both constants keep the same values. No test is needed beyond confirming the file still compiles. Similar markers probably exist in related files, so those still need a look.